Screens that listen on the shared event bus never stop listening. In ExplosivesFragment2 the ExplosivesEvent subscription outlives the fragment's view, so a destroyed or recreated screen can still react to new-post events. It may touch the list after its views are gone and it leaks the fragment. Each listener should end when its screen is torn down.

Right now receiveBus subscribes to BusProvider.getBus().toFlowable(ExplosivesEvent.class) and throws the result away. That means nothing ever cancels it. Every time the view is created and receiveBus runs again, another subscriber is added. The lambda reacts to tag 101 by inserting the new post at the top of the list, and it captures the fragment. So old instances stay reachable from the bus and keep working on views that no longer exist. I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the callback touches the adapter and the list views, which belong to the view lifecycle.

The null check covers the case where receiveBus never ran. I'm applying the same pattern to the other bus users, ExplosivesFragment, MeetingFragment, NotiFragment and MeetingDynamicFragment, and to the activities, which dispose in onDestroy. A test should post an ExplosivesEvent with tag 101 after the view is destroyed and confirm the list doesn't change. It should also confirm that recreating the view gives exactly one active subscriber.